When a request made with an OfflineCallBack fails quickly, for example with no connection, before the callback's delay has passed, the cached body for that URL is never delivered. The caller only gets onFailure, so an offline user sees nothing even though usable data is on disk. On failure, the cached body should be delivered first, once and only if it hasn't been already, and then onFailure should follow.

Today enqueue reads the cached string for the request URL. If one exists, it decodes it and then schedules a postDelayed runnable. That runnable delivers cacheResponse only if networkAnswered is still false. The failure path sets networkAnswered to true on the callback executor and then calls onFailure. So a failure that arrives before offlineCallBack.delay suppresses the cached delivery for good, which is the wrong outcome offline.

I'll decode the cached value once, up front, so the failure path can use it. I'll only schedule the delayed runnable when the decoded value is non-null, which also covers a cached entry that fails to decode. Both places then claim delivery with networkAnswered.getAndSet(true). The delayed runnable delivers only if nothing has claimed it yet. The failure path delivers the cached value only if it wins that claim and the value is non-null, and then calls onFailure either way. Both run on the main-thread handler, so they are serialized, and the atomic flag keeps the cached body from arriving twice. I could have added a separate "cache delivered" flag, but reusing the one flag keeps the logic in one place. I still need to check that the success path sets networkAnswered and reads the cache as before, since the delayed runnable now flips the flag too. The class comment also needs to describe the failure behaviour.

Tests should cover three cases. A failure before the delay should give cacheResponse then onFailure, each exactly once. A failure after the delayed delivery should give no second cacheResponse. With no cache or an undecodable one, there should be only onFailure.